The discover search page test follows a search through to the opened read, but never checks deleting an entry from the search history. A long press on a history row asks whether to delete it, and no test covers that. The test should show that Cancel keeps the row and Confirm removes it both from the list and from the stored history, so a regression in this path gets caught.

Today the test in DiscoverSearchActivityTest searches for "homework", taps a result and asserts that SampleReadActivity starts with READ_ID "s3". It stops there. That search should now be in the page's history, and the long-press delete dialog on a history row goes untested. I want to extend the same test, not write a new one, because it already leaves a stored search behind. Starting a fresh test would mean seeding the history by hand.

I reopen DiscoverSearchActivity with the same intent through AccountSteps.open. Then I check that historyAdapter's first row has history "homework". I find mHistoryList as a RecyclerView and long press row 0 through DiscoverSteps.row. I answer the dialog with UserTestSteps.cancel and then confirm, the same helpers the sibling tests are adopting, rather than reaching into ShadowDialog directly. After Cancel, the first row should still be "homework". After Confirm, no row should carry it. DiscoverSearchHistory.getHistory(true) should also hold no entry that starts with "homework". I check with startsWith because the stored form probably carries extra data after the term, though that still needs a look. This needs imports for RecyclerView, UserTestSteps and assertTrue. One thing to watch: I keep a reference to the adapter's data list and reassert on it, so the assertion only holds if the adapter mutates that list in place and does not replace it. Worth confirming.